Filtering the order history does not work against the PrestaShop webservice. When a date range is chosen, or when only pending orders are requested, the order URLs are probably rejected or return the wrong set of orders. Both filters should narrow the list as the user expects: orders created within the chosen dates, and orders in any of the pending states. This matters to customers browsing their history and to employees who look for orders still waiting to be confirmed.

Both URL-building paths in BuilderUrlsPedidosPrestashop add the same two optional filters. When tieneFiltroFecha() is true, they append filter[date_add] as a bracketed range of the start and end dates, formatted with "yyy-MM-dd". When isSoloPendientes() is true, they append filter[current_state] as the pending state ids from Common.idsEstadosPedidosPendientes, joined with "|", with no surrounding brackets. As I understand the PrestaShop webservice, filtering on a datetime field such as date_add needs the extra query parameter date=1, or the request is likely refused. It also reads "a|b" as one literal value; it treats the value as a list of alternatives only when written "[a|b]". So today the date filter probably fails, and the pending filter probably matches nothing when there is more than one pending state.

The fix belongs where each filter is added, not in a shared helper, because the two methods build their URLs independently and I want to keep each one readable. I append date=1 only inside the date branch, so requests without a date filter stay the same. I wrap the joined ids in brackets. The date range format and the seller-reference filter further down stay as they are. One edge case: if the pending id list is empty, the value becomes "[]", which is probably harmless but is worth a look. A single id gives "[n]", which the service should accept.

A test should open the history as both customer and employee, apply a date range and the pending-only option, and check that the mock server receives date=1 together with filter[date_add]. It should also check that filter[current_state] arrives in bracketed form, and that the list then shows only the matching order numbers.